The two search request methods in SearchHandler take their arguments as paramString1, paramString2 and paramInt1 through paramInt5. Anyone calling them has to count positions against the Javadoc to know which int is longitude, latitude, page, count or session id, and swapping two of them is easy to miss. The parameters in requestSearch and requestSearchFirst should carry descriptive names that match the Javadoc and the log output. Signatures, argument order and behaviour must stay exactly as they are, so existing callers keep working without edits.

Today requestSearch takes two strings and five ints. It logs them when QLog.isColorLevel() is true and fills an oidb_0x51b.ReqBody. The first string goes into bytes_req_key and the second into bytes_req_country_code, both through getBytes(). The ints go, in order, into int32_req_longitude, int32_req_latitude, uint32_req_next_page, uint32_max_rsp_count and uint32_session_id. The body is then wrapped in an OIDBSSOPkg with command 1307. requestSearchFirst forwards its two strings and three ints, putting 0 for the page and 1 for the count between the coordinates and the session id. The only way to know what each int means is the Javadoc ordering or the log labels ("lon->", "lat->" and so on), so the meaning of each parameter is spread across comments and strings instead of sitting in the signature.

The fix is to rename the parameters to keyword, countryCode, longitude, latitude, page, count and sessionId. I take each name from the protobuf field it feeds and from the existing log label, so the name matches what the code actually does with the value. I considered a small request object or named constants for the first-page defaults. I'm not doing that because it would change the public signature and force edits at every caller. Parameter names aren't part of Java's binary or source compatibility, so a pure rename touches only this file.

The edge cases are mainly about not changing behaviour. The log message text and its labels stay the same. getBytes() keeps using the platform default charset, as the Javadoc already says. Command 1307 and the hard-coded 0 and 1 in requestSearchFirst stay where they are. I need to be careful that each renamed identifier replaces exactly the old one in every use. Mapping paramInt3 to page and paramInt5 to sessionId, rather than the reverse, is the easy place to slip. In requestSearchFirst the old paramInt3 is the session id, not a page, because that method takes only three ints.

Nothing else should need to change, though a quick search for callers to confirm they pass positionally costs little. A test that builds the request with distinct values for every int should check that each value lands in the matching ReqBody field. It should also confirm that requestSearchFirst produces page 0, count 1, and the session id that was passed in.